Compose runtime calls in ComposeLambdaAdapter2 and the related arr, dashboard and settings classes go through single-letter helpers such as m.k and m.i, so nobody can tell what they do. Call sites should use the public Compose runtime API by its real name. The behaviour should not change.

In ComposeLambdaAdapter2, the maxHeightPx State comes from androidx.compose.runtime.m.k, which gets the remembered DerivedValueLambdas function and the composer. That argument shape and the State result fit rememberUpdatedState. So I plan to call SnapshotStateKt.rememberUpdatedState with the function, cmp0, and 0 as the changed mask, and to add the import. Passing 0 probably keeps the current behaviour, but I still need to confirm what m.k passes for that mask.

The same cleanup applies to the other files. m.i becomes mutableStateOf with structuralEqualityPolicy, which is probably its default policy. m.b becomes collectAsState with EmptyCoroutineContext. The kotlin.collections helpers become MapsKt.emptyMap and MapsKt.toMap. The nearby comment says the remembered it1 is built once and kept even when helper changes. I leave that as it is, because this is a renaming job and not a change in behaviour.

A test should check that maxHeightPx still follows the newest lambda across recompositions.